The group view contract's callbacks have unclear names. `onResult` actually hands the view its presenter, and `onError2` shows an error message. Anyone reading `GroupInfoActivity` or `GroupPresenter` has to dig into the code to learn what they do. They should be renamed so each name says plainly what it does, with no change in behaviour.

Right now `GroupContract.GroupView` declares `onResult(T result)` and `onError2(String message)`. The `GroupPresenter` constructor calls `view.onResult(this)` once, so `GroupInfoActivity` stores the presenter from there. Its Javadoc already says the method "receives the presenter itself". `onError2` is what the presenter's network `onError` callbacks and its "数据格式错误" branch use to toast a message. `onResult` reads like a data callback, and `onError2` suggests there is a first version somewhere. I am renaming them to `setPresenter` and `showError`, which follow the usual contract naming.

This is a pure rename. The interface, every call site in `GroupPresenter`, and the overrides and comment in `GroupInfoActivity` all have to change together. Any other `GroupView` implementations probably exist and still need a look, though the `@Override` annotations will catch a missed one. The ordering constraint stays as it is: the presenter must be set before `initData` calls `refreshGroupInfo`. A test should confirm that constructing `GroupPresenter` calls `setPresenter` with that instance, and that failures reach `showError`.